The two new-user tests in LoginOtpTest walk the whole onboarding flow the same way. Each logs in, fills the name and email, answers whether the user is in school, picks one class or subject, enters a PIN code and checks where the app lands. Today each test re-spells the middle of that flow inline, and only one of them checks that the user ends up on the home screen. The shared flow should be stated once, and every new-user test should confirm the user reaches home before it looks at what was saved.

Right now the test class has three helpers for the new-user path. logInAsNewUser enters the number, enters the code the server sent, builds PersonalDetailsActivity from the next screen and idles the main looper. fillDetails sets the name and an email derived from it, clicks the in-school radio and presses next. fillPinCode types "110001" and presses next. The class or subject choice sits between fillDetails and fillPinCode, so each test does that click and its own next() inline. Both new-user tests call all of these in the same order. They differ only in the number, name, radio id and checkbox id.

The weak spot is the ending. newUserInSchoolFillsDetailsLandsHomeAndStartsThereNextTime asserts that nextScreen(details) is MainActivity. secondUserNotInSchoolHasOwnProfileAndLogsInAgainStraightHome calls nextScreen(details) and throws the result away. So the not-in-school path never checks that it lands home. If that branch went somewhere else, the test would go on to read the profile and could still pass. Since the sequence is fixed and only the inputs change, I'll fold it into one helper. It takes the number, name, in-school radio id and choice checkbox id, runs every step and asserts MainActivity at the end.

I could keep the three small helpers and just add the missing assertion to the second test. That leaves two copies of the choice step and the final check, and the next new-user test would likely drift the same way. One helper makes "landed home" part of onboarding for every caller. next() stays a separate helper because the combined helper calls it three times. It returns the PersonalDetailsActivity because both tests then use it as a context for PrefsManager.getInstance and getString.

There are a few edge cases. nextScreen reads the shadow's next started activity, which consumes it. The assertion therefore has to happen inside the helper, and callers should not call nextScreen(details) again and expect the same intent. Neither test does after this. The email is still built from the lowercased name, so the names must stay distinct if anything keys on email. The radio and checkbox ids must match the screen that branch shows: checkBox11 after "yes", checkBoxExcel after "no". If a mismatched pair were passed, the click would probably miss and the flow might stall. The home assertion would then fail, which is the right signal.

Nothing else needs to change for this. After the call, both tests keep their existing checks on the v1/profile-details/ payload and the later logins. Whatever the combined helper looks like, the test should pin down that both the in-school and not-in-school users reach MainActivity. It should also keep checking that each user's own choice, class 11 or the Excel subject, is what gets sent.